Generating a fresh numbered file name (such as "out_1.txt" next to "out.txt") goes wrong in several cases. It breaks when the only dot in the path belongs to a directory name. It breaks when the base name has no extension, and when the name or extension holds regex characters such as "+" or "(". Interrupting a thread while it retries a file delete is also silently swallowed. I want correct unique names in all these cases, and interrupts kept intact so that callers can stop promptly.

The code that splits the base path takes the last '.' anywhere in the string. For a path like "dir.v1/out" that puts the "extension" inside the directory part. I will treat a dot that comes before the last File.separator as no dot, so dotndx becomes -1 there. The sibling search then builds a regex by pasting the raw baseFileName and extension into it. Any metacharacter in either changes what matches. With no extension the pattern apparently still ends in an escaped dot followed by the extension value, so a file without an extension probably never matches. I will quote both parts with Pattern.quote and add the "\\." plus extension only when the extension is not null.

The counter-parsing loop looks for "_<digits>." and keeps the last match, so an extensionless "out_3" reads as count 0. I will widen the pattern to accept either a dot or the end of the name after the digits. I will take the bounds from group 1, with start(1) - 1 and end(1) + 1. That keeps indStart and indEnd at the same offsets the old whole-match bounds gave, so the substring logic that follows still fits. At end of string, indEnd lands one past the end of the string, so that downstream code still needs a check.

In the delete retry loop, the empty InterruptedException catch drops the interrupt. Restoring the flag and breaking out is the usual contract. The loop then skips the rest of its retries.

Tests should cover four things: a dotted directory with an extensionless file, a name containing "+", extensionless "out" and "out_2" giving "out_3", and an interrupted delete that leaves the interrupt flag set.